The Robolectric screen tests press buttons by calling performClick directly. That skips what a real tap goes through, so a hidden, disabled or detached button still counts as pressed. Presses in these tests should only succeed when a user could actually tap the view.

Today the tests for the result, solving, community, worksheet and question-bank screens fire presses with view.performClick(). That method runs the click listener no matter whether the view is visible, enabled or attached. So a test can still pass when the button it presses is hidden or greyed out, for example button_redo_practice on AssessmentResultActivity. I want every press routed through one shared helper in com.lorlemex.user_management.UserScreens. That keeps the rule in one place instead of repeating checks at each call site. A matching helper in the assessments package might be tempting, but the shared one lets other test packages use it as well.

The helper should probably check that the view is not null, is shown and is enabled, then click it. This covers chip children, dialog buttons and recycler rows alike. Each test file needs the import. The existing assertions on started intents should still hold, and a failure should now point at an untappable button.